When an image's aspect ratio exactly equals the target ratio, the sizing helper collapses the result to a square using the smaller side, so the image gets distorted or cropped. Equal ratios should keep the requested width and height. The fallback branch that uses the target ratio also needs to use the image's own ratio.

Two branches in SizeUtils currently handle the case where the image ratio equals the target ratio. Both of them set w and h to whichever is smaller. When the ratios match, the requested w by h box already has the image's shape. Forcing it into a square therefore gives a size whose ratio differs from the image's, which distorts the image whenever the target isn't square. The fix is to leave w and h as they are in both branches, with a comment saying why. I considered keeping a square only when w already equals h, but that would be a special case with no purpose, since leaving w and h alone already yields a square there.

A third branch calculates w from h using fixRatio, the target's ratio, while the branch next to it uses imageWidth / imageHeight. In that branch I'll use the image ratio too, so the width follows the image's shape. One open point: whether that branch can be reached with a zero or degenerate height still needs a look.

Tests should cover:
- a non-square target whose ratio equals the image's, checking that w and h come back unchanged;
- the branch that had used fixRatio, checking that w equals h times the image ratio.